The image-loading helper's public method is misspelled as "diaplayImage". Every screen that shows a food banner, photo, category icon or video thumbnail calls it under that name. The typo is confusing and easy to mistype, so the method should be spelled "displayImage", matching the underlying image loader's call. Image display behaviour should stay exactly as it is.

ImageLoaderHelper wraps ImageLoader.getInstance().displayImage, but the wrapper is named diaplayImage. Calls go through it from FoodDetailFragment (banner and YouTube thumbnail), the food, video and category list adapters, PhotoFragment and PhotoActivity. I want the wrapper to share the library's name so readers don't stumble on it. I'll rename it outright rather than add a correctly spelled alias next to the old one. Every caller is inside this app, so a deprecated forwarder would only keep the typo alive. The signature, the option getters (getOptionDefault, getOptionNoDefault, getOptionDefaultCategory) and the arguments passed at each site stay as they are.

Since the old name goes away, every caller has to move in the same change or the build breaks. The compiler will catch any I miss, and I'll still search the project for "diaplayImage" so nothing is left over. There's no logic to test. A clean compile plus a quick look at a screen that loads images, such as the food detail banner, shows the calls still reach ImageLoader.